The two hour-formatting methods in CallTimeFormatter use the bare number 12 several times to decide between AM and PM and to convert a 24-hour value to a 12-hour one. A reader has to work out what each 12 means. I want the half-day boundary expressed as one named value so the intent is obvious. The formatted output must stay exactly the same.

Both methods branch on the hour. Hours 0 and 24 are handled first. An hour below 12 is zero-padded when under 10 and kept as AM. Anything else gets PM_MARKER, and the 12-hour text is the hour itself at 12 or the hour minus 12 above that. The literal 12 therefore means "half a day" in the comparison, the equality test and the subtraction. I will give it a name in the class, next to PM_MARKER, with the value 12, and use that name in these spots. That way the boundary and the subtraction visibly stay in step. I still need to check that the constant is declared in this class and set to 12.

I am leaving the String.valueOf(12) in the 0/24 branch alone. There it is the label for the midnight hour, not the boundary calculation, and the value it prints does not change. The hour < 10 padding check is a different concept, so it stays too. Since nothing in the behavior should move, a test should check both methods at hours 0, 9, 11, 12, 13, 23 and 24. It should confirm the padded hour, the 12-hour value and the marker match what they are now.